The activity tests still cast the results of findViewById to TabLayout and TextView. The current SDK makes findViewById generic, so these casts are redundant and lint or the IDE flags them. The test code should be clean and free of those warnings without changing what the tests check.

In MainActivityTest, muestraLasDosPestanas looks up R.id.tabs and casts the result to TabLayout, then checks that there are two tabs, "Derivadas" and "Integrales". The credits test loops over R.id.text_1 and R.id.text_2 in CreditosActivity and casts each lookup to TextView. Both casts are left over from when findViewById returned a plain View. Since the generic signature came in, the type is inferred from the variable it is assigned to, so the casts add nothing and only raise redundant-cast warnings.

The fix is to drop the casts and keep the declared types, so inference does the same work. I won't switch to var-style declarations or helper lookups, because the explicit types already document what each view is. Behaviour doesn't change: a wrong view type would still fail at runtime with a ClassCastException, as before. The assertions stay as they are, and the existing tests passing is enough to confirm it. Other files might have similar casts, which still needs a look.